The withdraw submit handler no longer compiles. It imports WithdrawAction from a bare `action` package that is gone, and it hands the action object straight to `launchRequest`. Submitting a withdrawal to an online account (the non-YBK branch) needs to work again. It should build a request from the amount, account, pay password and area code.

Today the else branch of WithdrawSubmitHandler casts the activity's view model to UserViewModel. It then calls `launchRequest` with a `WithdrawAction` instance plus a `WithdrawMessageObserver`. The import points at `action.WithdrawAction`. That class now lives in `app.user.action`, beside WithdrawYbkAction and the message observer and poster. It exposes a `suspend operator fun invoke(): BaseBean<*>` and is not itself a function value. `launchRequest` probably expects a suspend lambda producing a BaseBean, so passing the instance no longer fits.

I could make WithdrawAction implement a function type. The smaller fix is to keep it as a plain class and wrap the call at the call site: a lambda that constructs the action with the same arguments and invokes it. `bankInfoId` stays null. A new action is built per request, which is fine because it holds no state beyond its constructor arguments. The YBK branch is untouched. A test should check that submitting in the else branch calls the withdraw service with amount, account, paypassWord and areaCode. It should also check that the result reaches WithdrawMessageObserver.